The brick chart indicator still extends the old ChartIndicator base, while the other indicators (moving average, PVI, RMI and others) are moving onto the shared sub-chart base class. That base uses different names for the visible range, the item list, the paint and the setting-box drawer. Left alone, the brick chart no longer fits the common hierarchy: it either breaks the build or renders against state that nothing updates. The brick chart should sit on the same base as its siblings and draw, scale and label exactly as it does today.

Today BrickChartIndicator extends ChartIndicator and reads the visible window through startIndex and endIndex. It uses them in three loops: onCalcXY colours each brick and places its top, bottom, left and right; updateMaxMinValue widens maxValue and minValue by each brick's open and close; onDraw fills each brick with barPaint. onDrawSettingBox writes the title and the formatted last close through settingBoxDrawer. In the sibling indicators moving onto BaseSubChart, that base exposes the window as currentIndex and maxIndex, and the box drawer as annotationsMeasurePolicy. Elsewhere it exposes items instead of dataList, paint instead of linePaint, settingInfoList instead of settings, and chartRect instead of bounds.

I will change the superclass to BaseSubChart, import it from app, and rename the members in place rather than keeping ChartIndicator as a compatibility layer. The siblings are being converted the same way, and one base with one vocabulary is the point of the work. Keeping aliases for the old names would hide fields that drift apart. The updateMaxMinValue parameters become currentIndex and maxIndex, matching the base. The loop still reads this.currentIndex and this.maxIndex after calling super, so the base presumably stores the window before the brick loop reads it. I need to confirm that the base really does.

The bounds must stay exactly as they are. Every loop is inclusive, i <= maxIndex, and bricks.get(i) is indexed by that same window. If bricks is shorter than the item list the base iterates, an out-of-range read is possible, but that risk already exists and does not come from renaming. The horizontal layout still starts at plotArea.left and offsets by barWidth times (i - currentIndex). I should check that BaseSubChart still provides plotArea, barWidth, barPaint, chartView and getYPositionByValue. If any of these were renamed, this file needs matching edits. In the same way, the setting-box builder chain (startDraw, drawText, finishDraw) must exist on annotationsMeasurePolicy. The scrambled SETTING_KEY and label strings stay untouched.

A test should pin the behaviour for a fixed bar list and window. The minimum and maximum values should match the lowest and highest brick open and close within the window. The edge bricks should get left equal to plotArea.left and right equal to plotArea.left plus barWidth times the window count. Up and down colours should still follow the theme. The settings label should include the formatted last close.